The response interceptor's code-handling branch uses vague local names: `asJsonObject` for the parsed body and a throwaway `ss` for the app service. This makes the maintenance and logout logic harder to read and review than it needs to be. The names should say what the values are, with behaviour left exactly as it is.

In `ResponseInterceptor`, once the body parses as a JSON object, the code casts it to `JsonObject` and stores it in `asJsonObject`. That name reads like the Gson method rather than a value. It then reads `code`. For -100 it pulls an optional `message`, stores `IAppService.instance` in `ss`, and calls `toMaintenancePage` through `ss?.let`. I'll rename the object to `json`. I'll also drop `ss` and chain `?.let` directly on `IAppService.instance`, because a name used once adds nothing. The null check, the null-message fallback to "" and the blank check all stay the same.

The same cleanup of short names like `et`, `ss` and `ao` is going into `UrlManager` and `BaseActivity` alongside this. Only local variables are renamed and nothing outside reads them, so no callers change. Existing tests of interceptor behaviour should still pass: -100 opens the maintenance page with the message or "", and 2010013 logs out only a logged-in user.